The lambda classes behind the recording screen and the file list keep their captured values in fields named with a leading dollar sign, such as $onFacecamButtonClicked, $file and $$changed. Those names are hard to read and easy to confuse with the composer's own $changed parameter. That matters most in RecordingHeaderItemLambda, where two different flag values sit side by side. I want these classes to use plain, descriptive field and constructor-parameter names, with comments updated to match. Every callback must still fire with the same arguments, and the recomposition flags passed down must stay the same.

RecordingHeaderItemLambda captures two Function0 callbacks and an int from the enclosing RecordingScreenContent call. The class comment says that int belongs to the outer call, not to this item. Today the field is $$changed, and the constructor parameter for it is $changed. That is the same name invoke uses for its own composer flags. Inside invoke, the code copies $$changed into a local parentChanged. It then passes parentChanged >> 0x15 & 0x70 | parentChanged >> 0x15 & 0xe to RemainingStorageKt.RemainingStorage. Anyone reading this has to track two near-identical names that mean different things, which is the real problem.

I plan to rename the field and the constructor parameter to outerChanged, which says whose flags they are. The two callbacks lose their dollar prefix. invoke keeps its own $changed, so the composer-supplied flags stay clearly separate. With a clear field name, the parentChanged local no longer earns its place, so I'll read this.outerChanged directly in the mask expression. The shift and masks stay exactly as they are, as does the comment explaining why a shift of 0x15 maps the outer bits onto RemainingStorage's first two arguments. The expression evaluates the same. The field is final and set once in the constructor, so reading it twice instead of once changes nothing. I considered only renaming the field and keeping the local, but that leaves an extra alias for no benefit.

The same cleanup applies to ContinueClickHandler, ItemClickAction, ShareFileAction and DeleteFileAction. Their captured callback and File fields drop the prefix. The doc comments that mention $onShare or $onDelete need to follow the new names. Any other code that reads these fields by name, including the classes not yet touched, probably needs a check. A test should confirm that RemainingStorage receives the same flag value for a given outer int, for example one with bits set in 0x1c00000 and 0xe000000. It should also confirm that each click action still calls its callback with the captured File.